The check that decides whether one of the given activity names is currently on top looks at up to ten running tasks, not just the foreground one. It can report true when a matching activity only sits in a background task. It should answer only for the real top activity.

Right now getTopActivity asks ActivityManager.getRunningTasks(10) for up to ten tasks. It then loops over every RunningTaskInfo and compares each task's topActivity class name against actName. That means a matching activity at the top of any of those tasks sets flag, even when its task is in the background. The method's name promises a check against the foreground activity only, so this is a false positive. getRunningTasks returns the most recent task first, so asking for just one task limits the check to the foreground task's top activity.

Passing 1 is the smallest fix. The null and empty guard and the loop can stay as they are, and the loop now runs at most once. I could break after the first element instead, but that would still fetch tasks the check never uses. A test should show that a matching activity in a background task now yields false, and a matching foreground activity still yields true.